The app reports a cache directory path where it should report its version. The base config request in UVoiceService, the About page and the upgrade check all get their "version" from PathProvider.getCacheDirPath. As a result, the server receives a file path as app_version and users see a path on the About screen. They should get the app's real version name, and an empty string when it cannot be read. The daily base-config throttle in UVoiceService should also key off the same app-version source the rest of the project uses.

Today requestAppBaseConfig builds AppBaseConfigRequest with PathProvider.getCacheDirPath(this, getPackageName()). The arguments suggest this was meant to be a version lookup, but as its name says it returns a cache directory path. AboutPage and AppUpgradeRequest make the same call, so all three places that need the version string are wrong the same way. The base config and upgrade checks send a path to the server, and the About screen formats a path into its version label. I'll add a small helper in com.iflytek.common.system that reads versionName from PackageManager for the given package. It returns "" when the package isn't found or versionName is null, so callers never get null. All three sites will call it with the same context and package arguments they pass now. Keeping the two-argument shape keeps each edit to a one-line swap.

In UVoiceService the "key_base_config_times" preference key is built from AppEnvironment.getAppVersion(), both when writing after a successful config response and when reading in handleAtStart. I'll switch both to IflyEnvironment.getAppVersion(), which is probably the version helper the project is standardising on. I still need to check that it returns the same kind of value. Both sites have to change together, or the write and the read would use different keys and the once-a-day throttle would never match. If the returned string differs from before, the first start after the switch finds no stored timestamp, reads 0, and fetches config again. That is harmless.

A test should check that the version helper returns the manifest's versionName for the app's own package and "" for an unknown package. It should check that the base config and upgrade requests carry that value and not a path. It should also check that after a successful config response, handleAtStart on the same day does not send a second request.